The Javadoc of the KeyboardExample test gives a Maven command that runs Maven in interactive mode. Anyone who copies it into a script or CI job may get progress noise or prompts. The documented command should run non-interactively. The comment's wrapping is also uneven and should be tidied.

The class comment of KeyboardExample tells the reader how to run it: mvn -q test with -Dtest=KeyboardExample and -Dtyped pointing at src/test/resources/typed.txt. Because its name keeps it out of the default test run, this line is the only place that tells people how to invoke it, so it gets copied verbatim. Without batch mode, Maven runs interactively. In a pipe or a CI log that can add coloured output or download progress around the candidate lists the example prints. Adding -B is the standard fix. The other flags and the -Dtyped path stay the same.

While I'm in the comment, I'll rewrap the paragraph. The current break after "for each line:" leaves a short line, and the other lines run long. I'll keep every sentence word for word: keys PAIRS, -WORD, the addUsDb commit rule, and the CandidateList call. This is comment-only, so no test changes. The only check is that the documented command still runs the example.